The selfie loan result screen calls Glide and fragment-manager methods by short, unreadable names such as RequestOptions.O0 and h1 instead of the library's public API. These probably don't resolve against the real libraries and are hard to maintain. The screen should use the proper API names.

In KpSelfiePhotoLoanResultFragment the result photo is loaded with Glide through RequestOptions.O0(R.drawable.placeholder_image), with a comment saying a placeholder shows during loading. The back button calls getSupportFragmentManager().h1(). Neither O0 nor h1 is a readable public method, and what they do can only be guessed from context. The comment and the back-button handler suggest they should be RequestOptions.placeholderOf and FragmentManager.popBackStack. I'm swapping in those names. The arguments, the error drawable and the target ImageView stay the same.

The same opaque calls appear elsewhere: the fragment that opens this screen (t, h, j on the transaction, h1 for back), several activities (q, j1, t, A, j), and a Glide call using G0 for transforms. All of them need the same treatment so the whole project uses consistent public API names, and any other call sites probably still need a check. Verification is a build plus a manual check that the placeholder shows and that back returns to the previous screen.